The nearby-store detail screen loads a shop's info, lists its comments and lets users like a comment. All three calls, for both "carnival" (newly) shops and "surround" shops, go to the backend over plain HTTP. The app as a whole is moving every backend call to HTTPS, and this screen should do the same. Host, path and query must not change, and the store details, comments and likes should behave exactly as they do now, just over HTTPS.

NearbyStoreDetailActivity builds three endpoint strings inline, and each one picks between a carnival path and a surround path based on `newly`. One loads the comment list with request code 731. One loads the shop info with request code 730. The last posts an add_agree with request code 732. Every one of them is passed to HttpLoaderForPost.post. All six literals start with the http scheme. The only thing that needs to change is that scheme, from http to https. The host, the `?url=` query value, the JSON parameter and the response classes all stay as they are.

Pulling the repeated host prefix into a single shared constant would be tempting, since these literals repeat so often. But the same switch is happening across many other classes, such as NearbyCommentListActivity, UserLoginNetwork, the health and news screens, and the Dagger BASE_URL. Each of those hard-codes its own URL. Editing each literal in place keeps this change narrow and consistent with them. Centralizing the host can be a later refactor.

The edge case to watch is covering both branches of every ternary. It would be easy to fix the carnival URL and leave the surround one on http, or the other way round. I also need to confirm that the backend accepts HTTPS at that address. A certificate that does not match an IP-based host would make every request fail, so that still needs a look. A test should capture the URL handed to HttpLoaderForPost.post for each of the three calls, with `newly` both true and false. It should check that the scheme is https and that the host, path and `url` query parameter are identical to before. It should also check that request codes 730, 731 and 732 still route to the same callbacks.